The click handler that opens a lesson from each category list is hard to follow. Every branch calls terse, unclear methods on the fragments and the transaction (single letters such as O, T, r, h, c, e and p), so a reader cannot tell which call fetches the activity, sets the arguments, builds the transaction or looks up a string. The handler should read in the ordinary fragment-library vocabulary that the rest of the app is moving to. Opening a lesson must behave exactly as it does now: same fragment, same "article" argument, same tag, title, back-stack entry and sound.

Each branch of the switch in `CategoryClickListener.onItemClick` does the same thing. It casts the owning fragment and resolves `articleResId`, returning when that is 0. It checks `xc1.l` on the host activity. Then it creates the child fragment, puts the id under "article" (the two `getFragment` branches instead create the child before the check and give it no arguments), and builds a `BackStackRecord` on the activity's fragment manager. It replaces `R.id.replaceable` with the child, using the article's string as the tag, adds the transaction to the back stack and commits it. Finally it sets the title to the space string plus the article string and plays the sound from `getMusicResId(position)`. If the `xc1.l` check fails, it calls `xc1.D` instead. All of this goes through short unclear names: `O()` for the activity, `T(bundle)` for arguments, `r()` for the fragment manager, `h`/`c`/`e(false)` on the transaction, and `p(id)` for strings. Nothing is wrong at runtime. The code is just unreadable, and it no longer matches the rest of the app, which now uses `requireActivity`, `getSupportFragmentManager`, `findFragmentByTag`, `getString` and `onCreateView`.

My plan is a mechanical rename in every branch, including the two branches that get the child from `getFragment` and the default branch. `O()` becomes `requireActivity()` and `T` becomes `setArguments`. `r()` becomes `getSupportFragmentManager()` and `p` becomes `getString`. On the transaction, `h` becomes `replace`, `c()` becomes `addToBackStack(null)`, and `e(false)` becomes `commitInternal(false)`. The calls keep their order, so each branch runs the same steps as before.

The code suggests two alternatives, and I am not taking either. One is to get the transaction from `beginTransaction()` instead of constructing `BackStackRecord` by hand. The other is to call `commit()` instead of `commitInternal(false)`. Both would probably be equivalent, but "probably" is not enough for a change that is meant to be a pure rename. So I keep the direct construction and the explicit non-state-loss commit. I am also leaving the `xc1` helpers (`l`, `u`, `D`) as they are. Their meaning needs its own look, and renaming them here would widen the change into other files.

There are some edge cases. `requireActivity()` throws when the fragment is not attached. I still need to confirm that `O()` had the same contract rather than returning null. It probably does, since the old code called `.r()` and `.setTitle` on its result without any null check. I am mapping `c()` with no argument to `addToBackStack(null)`, which keeps a back-stack entry with no name. Nothing pops by name here, but that should still be checked elsewhere. The tag passed to `replace` is still `getString(articleResId)`. That matters less for `MainActivity.onBackPressed`, which finds fragments with `findFragmentByTag(getString(...))` using the category strings, not the article strings set here.

The comments that describe the "article" key and the ordering rules for the sound table stay correct unchanged. Whatever reads "article" (for example `WordsListFragment`, which now reads `mArguments`) still has to use the same key. The matching renames in `MainActivity`, `WordsListFragment` and `GrammarFragment` need to land together with this one, so that the classes compile against the same names.

A test should drive `onItemClick` for each case index and a valid position. It should assert that the fragment in `R.id.replaceable` has the expected type, carries the expected "article" int (except in the `getFragment` branches), and is findable under the article-string tag. It should also check that the back-stack count grows by one and that the activity title equals the space string plus the article string. A second test should cover a position with no entry, where the lookup gives 0: nothing is committed and the title is unchanged. A third should press back after opening a lesson and confirm that the title falls back to the category title.